The playback refresh job on the player view model is private to its file. Other code in the module, including tests, cannot drive it directly. The view model's favorites and cover-art members have also been reworked in other files, so this extension no longer builds against them. The job should be reachable module-wide and should read the view model's current state correctly again.

Today `refreshPlaybackJob` is a private extension on `PlayerViewModel`. It loads the daily recommendation on IO, then snapshots the cover-art index, the favorites and the selected-track keys. It runs `syncTracksJob` on Default and afterwards compares those inputs. If any changed, it calls `refreshRecommendation()` instead of using a stale result. The sync source is forced to `NeteaseSource` for `norveria:daily_recommend`. I make the function internal so the module, and probably a test, can call it without widening it to public API. The view model now exposes favorites as `favoriteKeys` and the cover art through `getCoverArt()`, so I rename the uses of `favoriteIds` in both the snapshot and the staleness check.

The staleness check still compares `coverArt !== indexSnapshot` by identity, and the snapshot now comes from `getCoverArt()`. I need to confirm the getter returns that same instance. If it copies or wraps the value, the check would always fire and recompute every time. Any other callers of the old favorites name probably need the same rename. A test should pin down two things. An unchanged input set uses the snapshot. A change to favorites, cover art or selected tracks during the background step triggers a recompute.